Saved player data (money, avatar, name, leaderboard state, daily-help and login timestamps, settings) is read and written through a class whose name says it initializes the game. Anyone looking for where preferences live, or reading a call like `getLong("money", …)` on an "initializer", is misled about what the code does. I want persistent key-value storage reached through a name that plainly says it holds the game's preferences, used the same way everywhere. Keys, defaults and saved values must stay exactly as they are, so existing players keep their money and profile after updating.

Today PlayerProfile loads `avatar` and `playerName` in static initializers through `GameInitializer.getString` with the "nameAvatar" and "namePlayerMain" keys. `getMoney` uses `GameInitializer.getLong(moneyKey, PreloadList.moneyDefault)`, and `setMoney`, `applyMoney`, `setAvatarName` and `setPlayerName` write back through `GameInitializer.putLong` and `putString`. The same class serves LeaderboardPanel's top-100 fields, HelpProgress's claimed slot, TimeUtils' day checks and the screen tests. Every one of these uses only the preference accessors, so the class name describes something other than what callers depend on.

I am moving every preference call site to a `GamePrefs` type in the `ui` package, with the same method names and signatures (`getString`, `getLong`, `getInt`, `getBoolean` and their `put` counterparts). That keeps each edit a mechanical rename and not a behaviour change. I could leave a thin forwarding alias under the old name, but then two names would mean the same storage and the confusion would stay. Whether anything non-preference is left in the old class still needs a look, and other call sites in files I haven't checked must be updated or the build breaks. All key strings and default values stay the same: "money", "nameAvatar", "namePlayerMain", "moneyMainTop100", "countRefresh" and the rest. If I renamed a key, saved data would be silently reset. In `setMoney` and `applyMoney`, the store still happens before `refreshMoneyUi`, because the label reads the balance back through `getMoney`.

ScreensTest already goes through the storage directly, and it switches to the new name too. The tests should keep proving that values round-trip under the old keys. That covers the profile OK button persisting "TíNị" and "ava_3", an empty name saving as "", the top-100 money being stored, `countRefresh` advancing modulo 10, and the sound toggle flipping the stored boolean.